The drawing code picks preference colours by raw integer index: 8 for the highlight background, 12 for links, 5 for activated text, and so on. The numbers do not explain what each colour is for, and they are easy to mix up. Every colour lookup, including those in the promo link drawing, should name the colour's role, so that the rendering code is readable and safe to change.

In PromoLinks, drawing calls `m_brain.getPrefs().getColor(n)` with literal indices. Index 8 fills the hovered link rectangle. Index 12 draws the link boxes. Indices 6, 7 and 5 give the shaded message box, its optional border and the message text. Nothing in the file says what those numbers mean. ThoughtDrawable, Plex, PlexConfiguration, MovingPlexConfiguration and Message have the same problem, and some of them had to explain the numbers in comments. I want every call site to use named constants on the existing `Colors` class, which already holds `m_text` for the HTML parameter names. The mapping must come from how each index is used today: 8 is HIGHLIGHT_BG, 12 is LINK_DEF, 6 is ACTIVE_BG, 7 is ACTIVE_LINE and 5 is TEXT_ACTIVATED, the same indices ThoughtDrawable uses for those roles.

I could wrap each lookup in a per-role accessor. That would mean adding many methods, whereas constants leave `getColor(int)` unchanged. The constants must keep the exact integer values, so saved and HTML-supplied colours still land in the same slots. Parameters loops over a hardcoded 21, and it should use a `Colors.END` count instead. A test should check that each constant equals its old index and that END matches the length of `m_text`.